OrderDetailsActivity gets its coroutine scope from a project-local helper, LifecycleScopes.of(this), to start the order-details load. The same lookup is done through several differently named local wrappers across the app. Screens should use the standard AndroidX lifecycle scope for their activity, so that there is one consistent, well-understood way to tie background work to a screen's lifetime. The redundant wrapper can then be dropped.

OrderDetailsActivity launches OrderDetailsLoadTask in two places. One is at the end of onCreate. The other is in the resume callback, guarded by orderId > 0. Both calls pass LifecycleScopes.of(this) to CoroutineUtils.launch with a null context, start value 0 and flag 3. That helper comes from app.core. Other screens reach a similar helper under other names, such as core.LifecycleScopes.getLifecycleScope. The scope it returns is probably just the activity's lifecycle scope, but the wrappers make this hard to confirm. I want every call site to ask AndroidX directly through LifecycleOwnerKt.getLifecycleScope(this), so the scope is clearly tied to this activity's lifecycle and cancelled with it.

I'm keeping CoroutineUtils.launch and its other arguments exactly as they are. The aim is only to change where the scope comes from, not how the task is started. Rewriting the call to BuildersKt.launch, as some other screens do, is a separate step. The import of app.core.LifecycleScopes goes away and androidx.lifecycle.LifecycleOwnerKt comes in. The double load on first resume is already described in a comment, and I leave it alone. Before the wrapper class itself can be deleted, any remaining users across the project still need a look. A test should check that opening the screen, and resuming it with a positive orderId, still loads the order.